When the player taps the online gift before it is due, the toast saying how long is left shows the wrong remaining time. It should count down to the next gift's due time, so the player knows when to come back.

In the online gift click handler, the not-yet-due branch builds its message from time*60*1000 minus the time since loginTime. It passes that to GiftTools.formatDuring and sends the result both to showToast and to System.out. The unqualified name time is written inside the anonymous listener. There it probably resolves to a different variable that shadows the HomeScreen field holding the due minutes of the current gift. So the countdown is computed against the wrong number. The fix is to write HomeScreen.this.time in both the toast and the log line. That pins the reference to the screen's field and leaves the rest of the handler alone. I prefer this to renaming whatever shadows it, which could disturb other code that uses that name.

Whether the field is updated to the next gift's minutes after a successful claim still needs a look. A test should set the first gift as due at once and claim it. It should then claim again and check that the toast text matches 还剩…才可以领取 with a remaining time close to the next gift's interval.